The favourites screen misbehaves in three situations. If I remove two favourites quickly, before the first reply comes back, the wrong rows can vanish from the list. If I pull up at the end of the list and the next page comes back empty, the paging spinner doesn't go away cleanly and the list is treated as empty. And if the server answers with an HTTP error status, the screen fails instead of telling me. I want each removal to drop its own row, an empty last page to leave my favourites shown, and HTTP errors shown as the usual network-error toast.

Today `CollectListCallback.onResponse` hides the loading indicator and then reads `response.body()` directly, calling `getStatus()` on it. When the server answers with an HTTP error status, Retrofit hands back no body. `result` is then null and the callback throws, so no message reaches the user. The callback also never ends the pull-to-refresh paging state. When a page comes back empty it only shows the empty view and leaves the list and `totalCount` alone. So after a pull up that returns nothing, the footer's "正在加载..." can stay up, and the empty view can appear over a list that still has rows.

The fix in the callback is to end `pullToRefresh.onRefreshComplete()` next to `hideLoading()`, so both go away on every outcome. A null body should lead to the `error_msg` toast rather than a crash, and the empty view should show only when no favourites are listed. I'd rather guard for the null body in this one callback than try to intercept error statuses more globally. The callback already owns hiding the indicator, so this is the natural place to close out every path.

The double-removal problem looks like the one in `ConsigneeAdapter`, whose delete callback captured a row position. The fix there is to pass the `Consignee` itself, so the reply removes that object wherever it now sits. The favourites removal path probably captures a position the same way and still needs a look. If it does, it should carry the removed item rather than its index. Once the first reply has taken out a row, the second reply's index points at a different row, or past the end.

This file needs tests that pin each case. For the race, I log in as the buyer with three favourites and wait for four list rows, presumably a header plus three. I remember the id at position 3, tap delete on child 1, and wait until the server count drops. Then, before the main looper runs the reply, I tap delete on child 2. After both are processed, the list must have 2 rows and the remembered id must sit at position 1. For the empty page, I add eight more favourites so the list shows 11 rows. I drop one behind the screen's back so the next page is empty, and use an `h3000dp` qualifier so the rows are all laid out. A synthetic pull-up gesture must show the footer, then hide it, with the empty view hidden and the count still 11. For HTTP errors, I point the app at the failing server from `serverAnswersHttpError()`. A long-click removal through the dialog's first item must toast "网络异常，请稍后重试" and leave 4 rows. Reopening the screen must toast the same message, and `isLoading()` must be false.

These tests change the server's favourites, and the counts they expect assume the seeded state. So each test resets the shop first via `BuyerSession.freshShop()` in a `@Before`, as the consignee tests will too. The failing server is stopped and the site restored in `ShopTestBase`'s `@After`. That keeps the HTTP-error test from leaking into the next one.

The race test leans on timing. It polls the server count for up to 50 rounds of 20 ms, then sleeps 100 ms more, so the first reply has arrived but is still queued on the main looper when the second click happens. That ordering is the whole point, so the test must not idle the looper between the two clicks.